Unit refunds that settle on the same day but come from subscriptions or redemptions on different trade dates are summarised wrongly. Only the last trade date read comes back, and it is scaled by that date's TA share records, so the refunds for every other date drop out of the booking. Each trade date that has unit refunds settling on the requested day should produce its own row, scaled by its own TA main records. This matters because ETF unit refunds often settle together, and leaving dates out understates the amounts booked for the port.

In `sumUnitSettleRtnMoney` the query over the unit-refund tables can return several rows, one per `D_TRADE`. The `while (rs.next())` loop overwrites `result` and `tradeDate` each time, so only the final row survives. Everything after that runs once, against that single date. That includes the `EtfTaDAO.sumTaTradeData` lookup of `ETFXS_MAIN` records, the redemption-only `mustReplPort` query on `t_d_mp_etf_skep_detail`, and the per-record scaling. With refunds from two trade dates settling on one day, one of them never appears, and the other is scaled only by its own TA shares.

The amounts cannot be merged across dates, because each date's per-unit refund has to be multiplied by that date's own TA `N_SKEP_AMOUNT` values and, for redemptions, first increased by that date's `mustReplPort`. So what I want is one output row per trade date, each computed the same way the single row is computed today. The simplest way to get that is to keep all the rows from the first query in a list and then repeat the existing per-date work for each entry, reading the trade date from `result[0]`.

I could do the per-date work inside the `while (rs.next())` loop. That breaks for redemptions, though. The `ETFXS_SH` branch calls `DBUtils.cleanUp(rs, pst)` and reassigns `rs` and `pst` to run the `mustReplPort` query, which would close the cursor being iterated. Reading every row first avoids this. After that, the first cleanup to run releases the original statement, each later one releases the previous `mustReplPort` statement, and the finally block still closes the last pair. I'll adjust the comment there to say it releases whatever is open so far.

The case with no matching row has to keep working. Today `tradeDate` falls back to the caller's `dtradeDate`, and for redemptions the `else if` branch still builds a row from `mustReplPort` alone. To keep that, I'll run the loop at least once: with an empty list it makes one pass with a null `result` and the fallback date. Missing TA records also need a new rule. Today an empty `taMainRecords` returns `sumResult` immediately, which with several dates would drop the dates after it as well. Inside the loop it should only skip that date. Within each date, the rounding to 2 places per TA record before summing stays the same.

The output order follows the order of the first query's rows. I haven't checked whether that SQL orders by `D_TRADE`, so callers probably should not rely on order, and a test should not either. The objects put into `sumResult` keep the same shape as today (date, rtnPort, replPort, market code), so callers iterating the list should need no change. Still, anyone who assumed a single element deserves a look.

The test should set up two unit mains for port PR on 2024-06-03 and 2024-06-04, with remainders settling on 2024-06-10 at 1.5 and 2 per unit. It should add TA main records of 100 and 10 shares on the matching dates and call the method in subscription mode for 2024-06-10. It should then expect exactly the refunds 150.0 for 2024-06-03 and 20.0 for 2024-06-04, collected into a sorted map keyed by date so that row order does not matter. Before the change the same setup yields only one of the two rows.